The article publishing screen has several small problems. When the user picks a new cover image, the article is not marked as changed, so edits can be lost or not prompted for. In edit mode, the platform link, author and platform rows still appear whenever the switch is on, but they should stay hidden while editing an existing article. The three-cover tip popup is posted on a delayed timer not tied to the activity, and it stays open when the screen is destroyed, which can leak or crash. These should all behave correctly.

Today the three-cover tip is created as a local CoverPopupWindow inside the method that builds it, and its delayed show goes through ToastUtils.runDelayed. That runnable isn't attached to the activity's handler, so onDestroy's handler.removeCallbacksAndMessages(null) can't cancel it. It may fire after the activity is gone, and because the popup is only a local there is nothing to dismiss in onDestroy. I want to post the runnable on the existing handler and keep the popup in a field, threeCoverPop. The handler already exists for delayed dismissals and is cleared in onDestroy, so using it for this is simpler than adding a second cancellation path. I also need to update the comment on the handler, since it will no longer be used only for dialog dismissals.

In onDestroy I'll dismiss threeCoverPop if it's non-null and showing, next to the existing savingDialog dismissal and before the handler callbacks are removed. The runnable already checks rv for null, and removing callbacks stops a show that is still pending. The part I'm unsure about is where handler is assigned. If it's created after the three-cover method can run, the postDelayed call would hit a null handler. I need to check that the initialisation order makes this safe.

For the cover result, the branch in onActivityResult calls updateCover with the first URL but never flags the article as dirty. Other edit paths probably call artInfo.setChange(true) and then onArticleChanged(), so I'll do the same right after updateCover. That only happens when urls is non-empty, and an empty result leaves the state unchanged.

updatePlatformVisibility currently looks only at switchButton.isChecked(). I'll add the condition !artInfo.isEditMode() so that the three platform views go to the hidden branch when editing. The doc comment needs to say that edit mode now matters as well. A test should check that picking a cover marks the article as changed, that the platform rows stay hidden in edit mode even with the switch checked, and that destroying the activity before the tip's delay runs neither shows the popup nor leaves a window leaked.